On the Edit profile screen, a finger resting on the city field gives no pressed feedback. The control laid over the field draws as if at rest. Touching the city should visibly show a press, like other tappable controls, so users know their tap registered.

The city field on Edit profile has a separate clickable view, city_input_clicker, laid over it to catch taps. Its pressed state apparently never shows when drawn: a held finger leaves it looking at rest. The likely cause is that the overlay has no pressed-state drawable or ripple, or that something stops it from drawing its pressed foreground. That still needs a look in the layout and in whatever sets up the clicker. I would put the visual press on the overlay itself rather than pass the press through to the field underneath. The overlay is what receives the touch, so its own state is what should appear.

To pin this down, I am adding a Robolectric test with native graphics. It signs in, opens the profile tab, clicks edit_profile_button, and lets a frame draw so the page appears. Then it asserts that AppTestHelpers.pressShown on the clicker is at least 1.1, meaning the pressed rendering measurably differs from the resting one. If that helper does not exist yet, it has to be written alongside the test.